The app driver's "type" action only works on text boxes or layouts that contain one. When the id names a spinner or a list, it fails because no EditText is inside, so a scripted session cannot choose a value from a dropdown. Typing an item's visible text on such a widget should select that item, and an unknown item should give a clear error.

Right now `type` calls `find(key)`, collects the views under it, takes the first `EditText`, sets its text and settles. A spinner is an `AdapterView` and holds no `EditText`, so the lookup finds nothing and the action fails. My fix is to check at the start of `type` whether the found view is an `AdapterView` and, if so, hand it to a private `pick` helper. That keeps the driver's command vocabulary the same, with "type <id> <text>" covering both cases. The alternative is a separate action, but that adds grammar for scripts to learn. `pick` loops from 0 to `getCount()`, gets each row from the adapter with `getView(i, null, list)` and gathers its views with `all`. It compares with `text(v).contains(value)`, so a partial match selects the first row that contains the text. When a row matches it calls `setSelection(i)` and settles. If nothing matches it throws an `IllegalArgumentException` naming the value.

The driver's HELP text needs updating to mention spinner items. Rows built with a null convertView probably need a look if some adapter expects recycling. A test should pin down three things: typing an existing item's text on a spinner selects it, plain text boxes still work, and a missing item raises the error.